Tapping a menu that needs the login check does nothing on the main screens. Each tap is pushed into a flow that no screen collects, so neither the login screen nor the menu's action opens. Taps should reach the screens and open the right screen.

Right now MenuViewModel has two shared flows. One is `_events`, typed as AlertDialogHelper and exposed as `events`, which is what the screens observe. The other is a separate public MutableSharedFlow, `menuFlagFlow`, that carries (login required, MenuDestination?) pairs. The tap handling emits into `menuFlagFlow`, but the screens listen to `events`, so the pairs go nowhere. I'll make `_events` carry the pair type and turn `menuFlagFlow` into a getter that returns `_events`. Existing emitters keep working and the collectors finally see the taps. I'm not rewiring every caller to `events`, because that would touch code I'd rather leave alone.

Since `_events` no longer emits AlertDialogHelper, any collector that expects that type needs a look and will probably fail to compile until it is updated. Both flows have no replay, so emits made before a screen starts collecting are still lost. A Robolectric test should sign in, open MainActivity, tap the service, home and "other" entries, and check that each one starts the screen it names. That includes the new "nowater_running_area" and "scan_to_pay" routes in MenuRoutes.